The search view's behaviour is hard to follow. Several pieces of it are handed to shared helper objects picked by a number. These are the clear icon that follows the edit text, the rotating hint text, the search key on the keyboard, the delayed reapply of the system colour, and the fallback when blur is off. A reader cannot tell from the search view what any of them does. The fragment fields it resets after a search also need to match the fragment's own names. The behaviour should read plainly in the search view and stay as it is today.

Right now `SearchViewImpl` builds most of its small callbacks from shared helper types. These are `T0_2(3, this)` for the text watcher, `androidx.appcompat.app.h_2(this)` for the hint handler, `Z0_2(1, this)` for the editor action, `androidx.activity.d_2(28, this)` for the delayed colour reapply and `androidx.appcompat.app.u_2(14, this)` for the blur callback. All but the hint handler take a selector integer, and the selector decides what the object does. From this file alone I cannot see what any of these does, and a change to one of those shared types could quietly change this view. The clearest fix is to write each callback where it is used, against the platform interfaces: `TextWatcher`, `Handler` on the main looper, an `OnEditorActionListener` lambda, a plain `Runnable` and the blur result listener.

Here is what each piece does. The text watcher only acts in `afterTextChanged`. It shows `mClearImageView` when the text is not empty and sets it to `GONE` otherwise, with a null guard. The watcher object is created in the constructor before the clear icon exists, so the field is read only when the callback runs. The hint handler reacts only to message 1. It sets the edit's hint to the next entry of `mHintList`, moves on, and makes the edit visible again through `x_2.g0`, because `setHintList` hid it. I need a counter for this, `mHintIndex`. I take it modulo the list length so a shorter list can never index out of range. A null or empty list returns early. The editor action closes the keyboard with `toggleSoftInput(false)` on `IME_ACTION_SEARCH` and returns false, so the text stays and the normal handling still runs. The sibling search view in the other file is being rewritten the same way, which keeps the two consistent.

The colour reapply keeps its split. Below OS version 14 it is posted to `mRootView` with a 100ms delay; otherwise it runs at once. The work in both branches is the same `p_2.s(mContext, mFollowSystemColor, this, 0)` call, so a lambda carrying that call keeps the two branches visibly equal.

For blur, the callback gets a success flag. It sets `mNeedShowBackground` to the opposite of that flag. When blur fails, no global theme applies and `mBackgroundColorRes` is non-zero, it paints the root with that colour through `ResUtils.getColor2`. The non-zero check matters, since a zero resource id has nothing to resolve. The call to `h_2.k` keeps the same arguments apart from the listener.

Other things have to change alongside this. The reset path after a search reads four fragment fields that are now called `matchContentLayout`, `matchContent`, `recentFindGoodsList` and `recentTitle`. The fragment's declarations still need a look to confirm these names and types match, a `View` and a `TextView` for the result pair. The imports lose `T0_2` and `Z0_2` and gain `Handler`, `Looper`, `Message`, `Editable`, `TextWatcher` and `EditorInfo`. Any code that still sends the hint handler messages other than 1 probably expects nothing to happen, which the early return keeps.

A test should check these points. Typing into the edit shows the clear icon and emptying it hides it. Repeated message-1 dispatches step through the hint list and wrap back to the first entry. An empty or null hint list leaves the hint unchanged. The search action hides the keyboard but keeps the text. A failed blur result with a background colour resource and no global theme paints the root and sets `mNeedShowBackground`.